In the gift rank list, when a "load more" request fails, the next pull-up skips a page. The page number moves forward even though nothing was loaded, so those entries never appear. A retry after a failure should fetch the page that failed.

Right now `onLoadMore` does `page += 1` before calling `fetchRank(page)`. The observer reads `page` to decide whether to append, so the value has to be set before the request. The trouble is that it is never rolled back. If the request fails or returns nothing usable, `page` still points one past the last page that actually arrived, and the next load-more jumps ahead again.

I could decrement `page` on failure. But failure can probably surface in more than one way, such as the observer's else branch or errors elsewhere, and I would have to catch each of them. A safer approach is to remember the last page whose items were really appended, in `loadedPage`. I set it to `page` on the path that calls `addAll`. Then `onLoadMore` computes `page = loadedPage + 1`, so repeated failures keep retrying the same page. I still need to check how refresh resets `page`. Refresh looks like it runs through the same success path, which would set `loadedPage` back to 1. A test should make load-more fail, then retry, and check that the retry requests the same page number and that the list appends without gaps.